The upload screen works, but its code is hard to follow because several names say the opposite of what they hold. The field named for the media path actually holds the framed "_final" output. The field named for the output holds the captured input that FFmpeg reads. The preview method's flag is named as if it were about landscape images, when it only chooses between image and video. Other names are vague too, and the HTTP success check compares against a bare 200. The app should behave exactly as it does now, but a reader should be able to tell which file is the input and which is the result.

Right now `processMedia` builds two paths under the socialPixe directory. `mediaPath` is set to `videoName + "_final"` with a .jpg or .mp4 extension, and `outputPath` to the plain `videoName` file. The FFmpeg argument array reads from `outputPath` and writes to `dest`, which is a `File` on `mediaPath`. `showPreview` decodes or plays `mediaPath`, and `UploadTask` uploads `mediaPath`. So "media" means the finished, framed file and "output" means the raw capture that goes into FFmpeg. The comment above the assignments has to spell this inversion out, which shows how confusing it is.

The fix is to give each field a name that matches its role. The captured file becomes `mediaPath`, since it is the media the user produced. The framed result becomes `finalFilePath`, which matches the "_final" suffix in the name. Renaming only `outputPath` to something like `inputPath` would leave `mediaPath` still meaning the result, and I think the new-file/final pairing reads better. The danger is that `mediaPath` keeps its spelling but changes its meaning. Every existing use of `mediaPath` has to become `finalFilePath`, and only then can `outputPath` uses become `mediaPath`. If I mix up the order, FFmpeg could end up reading and writing the same file. The uses I know of are the preview decode and video path, the `dest` file, the `-shortest` output in the string command, and the upload `FileBody`. The field is private, so no other class depends on it, but I still need to check the rest of this file for any other reference, for example in the FFmpeg success callback. The comment in `processMedia` also needs its two names swapped so it still describes the code correctly.

The other renames have the same goal. `showPreview(boolean isLandscapeImage)` becomes `isImage`, which matches its doc comment and what callers pass. The local directory values `str_video` and `f` become `mediaDir` and `dir`. `tempFileName` holds an FFmpeg fade/overlay command rather than a file name, so it becomes `fadeCommand`. It appears that nothing uses it and only `cmd` is run, but I am keeping it as is instead of deleting it here. In the progress listener, `tBytes` becomes `bytesWritten`. `fMediaFile` becomes `mediaFile`. In `onPostExecute`, `file_url` becomes `result`, because the value is the server's response text and not a URL.

There are two small cleanups alongside. `strJson = file_url.toString()` turns into a plain assignment, since the value is already a String and has just been null-checked. The status check compares against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. That constant is 200, so the branch behaves the same. The upload click handler can also call `new UploadTask().execute()` directly instead of using a one-off local.

None of this should change behavior. The paths, the FFmpeg arguments, the preview source, the uploaded file and the response handling should all stay as they are. The progress math keeps its float cast. A null response still leaves `strJson` empty, so the Login parse fails and the error toast appears as before.

Most of the checking is about wiring. A test or manual run should confirm several things. For a video named "clip1", FFmpeg's `-i` should get `clip1.mp4` and its last argument should be `clip1_final.mp4`. The image case should do the same with .jpg. The preview should show the _final file. The multipart `mediaURL` part should carry the _final file. A 200 response should still be read into the response string, and any other status should still lead to the failure handling.